In CustomTaskActivity_V, both content-loading callbacks cast the response into a temporary local variable before passing it on. The variable adds nothing. The forwarding should be a single direct statement in both places, so the two callbacks stay short and consistent. Behaviour must not change.

There are two anonymous ResponseCallback instances, both passed to AgcContentView.loadContent with eContentType.CustomTask. In each, onFinish casts the Object data to AgcResponse, stores it in a local named agcResponse, and hands that local plus the exception to onContentLoaded. The local is used only once, so it is just noise, and it appears twice. I'll inline the cast into the call in both callbacks. Extracting a shared callback class could be worth doing later, but it goes beyond this cleanup, so I'm leaving the structure alone.

Behaviour stays identical. If data is null, the cast still gives null and onContentLoaded receives it as before. If data is some other type, the ClassCastException is still thrown inside onFinish, just as it is now. Nothing else needs to change. Any test only needs to confirm that onContentLoaded still gets the same response and exception for both the success and the error paths.